The flag store reads boolean experiment flags through a method whose name does not match its typed integer accessor, getInt. Callers should read boolean flags through a getter named in the same typed style. The naming then stays consistent and predictable, and flag values and start-up behaviour must not change.

In ImpressionCoordinator's constructor, the store in config.downloadStore is cast to FlagBufferStore. The coordinator reads flag 1073807904 into enabled. It reads flag 1073815426 once for each of the two TaskQueue2 instances: queue 0 runs on the config executor and queue 1 on the executor from config.preferences. Other classes use the same boolean check for start-up routes, bootstrap task groups, cache selection and attestation refresh. Some of them, such as OfflineSyncCoordinator, also call getInt on the same store. So the boolean call is the odd one out. I am renaming the accessor to getBoolean rather than keeping isEnabled as an alias, because two names for one lookup would keep the inconsistency alive.

This is a pure rename. Every flag ID and every condition stays as it is, including the negated and paired checks in ApplicationBootstrap that must keep working together. The method declaration in FlagBufferStore probably needs the rename too, along with every other caller. The compiler should flag any call I miss. A test should confirm that both queues still receive the value of flag 1073815426 and that enabled still reflects flag 1073807904.